When the bound functions are changed in the constraint modelling dialog, it repaints through a graphics context it never releases. If the dialog is not displayable, that repaint can also fail on a null context. The immediate redraw should survive that case and leak no graphics resources. The same pattern exists in the effect modelling dialog.

Right now, after copying the lower and upper bound functions into `relationRelation` with `setBminFunction` and `setBmaxFunction`, the method calls `paintAll(this.getGraphics())`. `getGraphics()` hands back a fresh context that the caller owns, and nothing disposes it, so every update leaks one. It can also return null when the dialog is not displayable, and whether `paintAll` copes with a null argument still needs a look. I keep the immediate synchronous paint rather than switching to `repaint()`, because the code clearly wants the new function drawn at once. I fetch the context into a local, skip painting when it is null, and dispose it in a finally block so it is released even if painting throws.

`EffectModellingGUI` has the identical call after `setFunction`, so it gets the same treatment. The `java.awt.Graphics` import is needed in both files. A test should trigger the update on a dialog that was never shown and expect no exception. Checking disposal would need a mocked `getGraphics` and is probably not worth it.